Several local names and parameters in this player activity say the opposite of what they hold, which makes the playlist and auto-play logic hard to review. A boolean called `playlistChanged` is actually true when the service has no playlist or already holds the same one. In the auto-play check it is true when the playlists match. Service callbacks take an uninformative `arg0`, and a few casts are redundant. I want the names to describe what the values mean and the needless casts gone, with behaviour exactly unchanged, so future edits to this logic don't misread it.

Today the playlist broadcast receiver works out a boolean before it replaces `this.playlist`. It runs once for the loaded-playlist action and again for `PLAYLIST_EXPANDED`. The value is true when `audioService` is non-null and its playlist is either null or `isSamePlaylist` with the current one. Only then does the receiver call `audioService.setPlaylist` and set `playerType` to 3. The comment above it already says so, but the variable is named `playlistChanged`, which reads as the reverse. Anyone adding a branch would likely negate it by mistake.

The auto-play block has the same trap in a different shape. There `playlistChanged` is assigned `playlist.isSamePlaylist(audioService.getPlaylist())`, so it is true when the playlists match. The condition is `isStopped() || isPaused() && !playlistChanged`, and the comment reads it as "stopped, or paused on a different playlist". That is only correct if the variable means "same". The same pattern repeats in the `autoPlayPending` branch. So one name carries two unrelated meanings in two places, and neither matches the word.

I could invert the values so the old name becomes true. That would mean flipping every expression and every condition, and it risks changing behaviour, especially around the operator-precedence-sensitive auto-play test. Renaming is a pure change. I'll use `serviceHasThisPlaylist` in the receiver, which matches what the comment describes. I'll use `samePlaylist` in the auto-play code, which makes `!samePlaylist` read exactly as the comment says. The conditions, their precedence and the calls they guard stay untouched. Both renames are block-local, so nothing outside these blocks refers to them.

Alongside that, I'll rename the two `onServiceDisconnected(ComponentName arg0)` parameters to `className`, one for the audio service connection and one for the cache connection. The parameter isn't used in either body, which only clear `serviceBound`, or `cacheBound` and `cacheLoader`. I'll also drop two casts. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic in its return type, so assigning it to the `AudioItem` field infers the type without `(AudioItem)`. For `adapter.getItem(listIndex)`, removing the cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. That is probably the case, but I still need to check the adapter's signature before dropping it. The sibling radio activities get the same getParcelable cleanup and similar renames, so this keeps them consistent.

Edge cases are about not altering semantics. The null-service case in the receiver must still yield false, so the `audioService != null &&` guard stays first. A null service playlist must still count as a match. In auto-play, `&&` still binds tighter than `||`, so a stopped service always plays, and a paused one plays only on a different playlist. `autoPlayTrack` is still reset to -1 afterwards. The restore path still treats a non-null saved item as a pending track-info request.

Since nothing functional changes, a test should pin the existing behaviour rather than anything new. After a load or expand broadcast, the service is switched to the new playlist when it has none or holds the matching one. It is left alone when it holds a different one or is absent. For auto-play, a stopped service plays the requested track. A service paused on the same playlist is not interrupted. One paused on another playlist starts playing. Restoring a bundle that contains the parcelable item should still bring back the track-info state.